The local video scan in LocalPlayActivity passes a raw, untyped callback to RxUtil.create. The result arrives as a plain Object and is cast to a raw List before it is handed to the adapter. Media loading also asks for videos with the bare number 2, which says nothing to a reader. Please make this code type-checked and readable. A wrong element type should fail at compile time, not at runtime, and the intent of the load call should be clear. Behaviour must not change.

Right now the anonymous RxUtil.Callback is raw. accept takes an Object and casts it to a raw List t, which then goes into CollectionUtils.isEmpty and mLocalPlayAdapter.setList. doBackground takes a raw ObservableEmitter and emits MediaLoader.loadMedia(mContext, 2). Nothing at compile time ties what doBackground emits to what accept consumes. A change to what loadMedia returns would only show up as a ClassCastException or bad adapter items at runtime. The literal 2 hides the fact that it means "videos". I'll parameterize the callback as RxUtil.Callback<List<SelectMediaEntity>>, which makes accept take a List<SelectMediaEntity> and doBackground take ObservableEmitter<List<SelectMediaEntity>>. The cast goes away, and I need to import SelectMediaEntity. For the magic number I'll refer to a named constant, MediaLoader.TYPE_VIDEO. I'm leaning toward adding that constant to MediaLoader, but first I have to check whether something like it already exists there. Either way it must equal 2, or the scan returns different media.

This only works if RxUtil.Callback is actually generic, if loadMedia's return type fits List<SelectMediaEntity>, and if LocalPlayAdapter.setList accepts that list. I still need to check all three, and any that don't fit have to change too. The empty check, the toggling between the list and the empty-state text, and the 800 ms dismissDialog all stay as they are. There is little here to test. The main check is that the activity compiles without raw-type warnings, and that a device with videos still fills the list while one without shows the empty text.